Request filters work today, but a filter's filterResponse is never called. A response goes out without the configured filters ever seeing it. Each filter should get the outgoing response and the request's context, and be able to stop a response it rejects.

Right now dispatch in the Listener looks up the service and resource by path and builds the Request, the Caller and a context holding serviceName and resourceName. It runs each filter's filterRequest, stopping at the first false, then calls the resource. After that the Listener is out of the picture. The response goes out later, through Caller.respond, and the Caller has no idea which filters apply or what context the request had. That is why filterResponse never runs. The Listener can't run it itself, because the resource decides when to respond, and that may happen after dispatch has returned. So I hand the config's filters array and the context to the Caller through set, just before the filterRequest loop. Then respond can call each filter's filterResponse with the response and that same context.

The Caller needs real filters and context fields with get and set support, and it has to tolerate null filters when it wasn't built by the Listener. When a filter returns false, it sends a 500 in place of the response and returns an error. The test Obj currently routes every call to its single body. It has to answer true for any other function name, or filterResponse would rerun the filterRequest body. Tests should pin down three things: filterResponse runs with the right context, a false from it yields a 500, and the existing 404 and filterRequest behaviour is unchanged.